In the task classes, each subclass of KeyedTask keeps its own result callback under a numbered field (callback2, callback3, callback4). Meanwhile the base class's TaskFilter is called "callback" and is passed around as "listener". This makes it hard to tell which object decides delivery and which one receives results. The names should say what each object is, with no change in behaviour.

Right now KeyedTask stores a TaskFilter in a field named callback. onResult uses it to set deliver through onTaskFinished. QueryTask and ImageTask take that same filter as a constructor parameter named listener and hand it to super. Each subclass then stores its real result callback as callback4, callback3 or callback2. The numbers carry no meaning. Worse, the plain name "callback" in the base class points at the filter, not at the thing that gets results. This is a naming problem only. The logic in onResult and onProgressUpdate is correct, including the deliver, failed, allowRetry and online checks.

I'll rename the base field and constructor parameter to filter, rename listener to filter in the QueryTask and ImageTask constructors, and call each subclass field plain callback. That no longer clashes, because the base field is no longer named callback. I'll also drop the unused msg local in KeyedTask.onProgressUpdate. Any other code that reads KeyedTask.callback, perhaps a task queue, still needs a look so it compiles against filter. Existing tests should pass unchanged. Deliver gating and progress forwarding should behave the same as before.